In the message composer, a few failure paths leave the user looking at the wrong screen. When autosave fails on the back key, the error alert is replaced straight away and the user never sees why the save failed. When a message body cannot be read, an older, unrelated editor screen appears. Messages longer than 4096 characters, such as logs, cannot be opened in the editor at all. Errors should stay visible, stale editors should never appear, and long bodies should open in full.

On keyCode -11 the composer autosaves if there is content and autoSave is set. When saveMessage throws SimpleException or AppException, it calls display.setCurrent with an ErrorAlert and returnScreen as the screen that follows the alert. Control then falls through to the cancel logic below, which sets the next screen itself and replaces the alert. Because the alert already leads to returnScreen, the fix is to return right after showing it. The existing comment describes the old override, so I'll rewrite it to match. I could drop the alert's next screen and let the cancel path run, but then the user never sees the error.

In case 4, the TextBox is built with a fixed maximum of 4096. TextBox throws when the initial text is longer than its maximum, so a long log body never opens. I'll use the larger of 4096 and the body length. When getBody throws AppException, the code logs it and breaks, and editorScreen keeps whatever it held before, which is a stale screen. Returning after logging stops that. getBody is called twice now, which is probably fine.

Tests should check three things: a failed autosave leaves the alert on screen, a body over 4096 characters opens in full, and an unreadable body shows no editor. Callers in other files may need checking.